The generated data binding classes, such as the one for the to-comment films screen and the coupon and webview bindings, refer to the binding library through unclear names: a component type called `android.databinding.j` and a helper `android.databinding.k` whose single overloaded method `凤凰佳影` both supplies the default component and inflates layouts. Nobody can read these classes or check them against the library's public API. Every binding class should use the library's real names, `DataBindingComponent` and `DataBindingUtil`. Constructors, `inflate`, `bind` and the tag check should keep their current behaviour.

Today the binding constructor takes an `android.databinding.j` and passes it to the `ViewDataBinding` super constructor with a count of 3. That count matches the three private `凤凰佳影` overloads that take an object and a fieldId. The static `inflate` and `bind` convenience overloads get a default component by calling the no-argument `android.databinding.k.凤凰佳影()`. The full `inflate` overload calls a five-argument `k.凤凰佳影` with the inflater, the layout id, the container, the attach flag and the component. One unclear name does two different jobs, and only the argument count tells them apart. That is the main readability problem, and the names probably don't line up with the public binding library either.

The two roles map directly onto the library. The no-argument call becomes `DataBindingUtil.getDefaultComponent()`, and the five-argument call becomes `DataBindingUtil.inflate` with the same arguments in the same order. The type `j` becomes `DataBindingComponent` in the constructor and in every overload that takes a component. I could instead keep thin classes named `j` and `k` that forward to the library. That would leave the confusing overload in place and add a layer to maintain, so I'd rather use the real API everywhere.

I'm not touching the behaviour. The super count stays 3, and the private per-field overloads keep their names, since they are separate from the library calls. `bind` still compares the view tag with "layout/activity_to_comment_films_0". It still throws a RuntimeException when the tag doesn't match, and that includes a view with no tag, because `equals` on null returns false.

The same edit goes into every binding class, including `AdapterCouponBinding`, `ActivityWebviewBinding` and `ActivityWebviewNewBinding`. Their super counts stay 0 and 1. The remaining binding classes and any callers that pass a component explicitly still need a look for leftover references to `j` or `k`. A test should check that each `inflate` and `bind` overload returns a binding for the right layout. It should also check that the one-argument forms use the default component, and that `bind` on a view with a wrong or missing tag throws with the "view tag isn't correct on view:" message followed by the tag.